The SDK service sends its broadcasts, and the screens register to receive them, without any permission, so any sender can reach those receivers. They should be limited to a permission only this app holds. The tests must confirm which permission each screen's receiver demands.

The shared test support file can build and set up screens and wait on the main looper. It cannot tell which permission a screen's broadcast receiver was registered with. Once the service and the screens move to a package-scoped permission, each screen test should assert that its receiver asks for exactly that string. Otherwise a screen that still calls the plain registerReceiver would go unnoticed. I'll read it from Robolectric: the application shadow's getRegisteredReceivers returns wrappers that carry the broadcastPermission.

To find the right wrapper, I match on the receiver's enclosing class being the given screen class. The screens declare their receivers as inner or anonymous classes, so that match holds. If nothing matches, an AssertionError names the screen. If several match, the first one wins. I need the ShadowApplication import. shadowOf and RuntimeEnvironment probably come in already, but I should check. The tests then compare the result with the service's broadcastPermission. They also send a broadcast with no extras under that permission, and the screen must ignore it without crashing or finishing.